The setup wizard activity is hard to follow because several local variables have meaningless names. Examples include dionFormCom1, dionFormCom2, myadapt3, myadapt4, otherNumber, otherNumber4, earnLayout and singleAlarm. None of these says what the value holds: a list of time units, a spinner adapter, a saved repeat period, a layout inflater, or an intent that restarts the plan wizard. Anyone reading or changing the wizard has to trace every use to work out its meaning. Please give these locals descriptive names so the code explains itself. The wizard's behaviour must not change at all.

The wizard sets up two spinners the same way. The limit time unit spinner loads R.array.time_unit into dionFormCom2, wraps it in a MyArrayAdapter called myadapt4, and sets that adapter right away. The transfer type spinner loads R.array.show_instruction into dionFormCom1 and wraps it in myadapt3. Its listener is attached first and the adapter is set afterwards, which the existing comment explains. Further down, the saved preferences "KLRPB" and "KLRPUB" are read into otherNumber and otherNumber4. When the first is greater than zero, it fills limitRepeatPeriod and the second selects the time unit; otherwise the unit spinner goes to index 0. The date popup's click handler gets a LayoutInflater called earnLayout. The accept path finishes the activity and starts an ACTION_PICK intent called singleAlarm for the confwizardplan URI.

The problem is only readability. The names look unrelated to the values they hold, and in the inflater and intent cases they actively mislead: "earn" and "alarm" have nothing to do with this screen. The numbered suffixes add confusion, because the 3 and 4 in the adapter names do not line up with the 1 and 2 in the array names.

I'll rename each one after what it holds. dionFormCom2 and myadapt4 become timeUnits and timeUnitAdapter. dionFormCom1 and myadapt3 become transferTypes and transferTypeAdapter. otherNumber and otherNumber4 become repeatPeriod and repeatUnit, which matches the comment about the calculation time unit and the fields they fill. earnLayout becomes inflater. singleAlarm becomes planWizard, after the confwizardplan URI it opens. I considered pulling the repeated spinner setup into a shared helper, but that changes the structure. It would also have to respect the deliberate ordering on the transfer spinner, where the listener comes before the adapter. Plain renames carry no behaviour risk, and the preference keys "KLRPB" and "KLRPUB" stay as they are, since changing them would break stored settings.

The details to watch are Java scoping. transferTypeAdapter is declared before the anonymous listener and used after it in setAdapter. Both places need the new name, and the ordering must stay as it is so the initial selection still goes through the visibility rules. The inflater rename sits inside an anonymous OnClickListener. I need to check that no field or enclosing variable called inflater is being shadowed, and that the later layout.findViewById calls still refer to the same view. The planWizard intent is local to perform, so nothing else depends on it.

Since these are all method-local variables, no other file should need changes. Resource IDs, array names and the URI scheme are untouched. I should still search the file for any leftover use of the old names, such as a commented-out block, and confirm it compiles.

There's no new logic to test. A check that the wizard behaves as before is enough. The time unit spinner should offer the time_unit entries. A stored "KLRPB" above zero should fill the repeat period and select the stored "KLRPUB" index, while zero should leave the unit at index 0. The transfer type spinner should still apply its visibility rules on the first selection. Accept should still finish and reopen the plan wizard.